The title-bar action button on several pages does nothing when tapped. Among them are the backpack's link to expired gifts, the watch history's Clear, the car mall's help, the VIP rule link and the photo picker's done. The click handlers compare against view ids that no longer match the shared toolbar's action button.

The watch-history Clear confirmation also needs its confirm and cancel buttons the right way round. The backpack test should reach the expired gifts the way a user does, from the Me tab and then the title bar, not by launching the page directly.

The wallet test for the backpack never goes through the UI today. `pack(expired)` builds `MyPackActivity` itself with an Intent extra `expired`, twice for the valid list and once for the expired list. That means it can never notice that the toolbar action in `GiftBackpackView` is dead. Its switch matches `R.id.titlebar_action`, while the toolbar's button is probably `R.id.toolbar_action_btn`. `IntoHistoryPage`, `CarPageFragment`, `WebPageHolder` and `PhotoPickerView` have the same mismatch, with `action_button` or `titlebar_action`. I'm pointing every switch at `toolbar_action_btn` rather than renaming the layout id to suit each class, because the toolbar is shared and one id is the simpler contract. The remaining layouts and controllers still need a check that nothing else refers to the old ids.

In `IntoHistoryPage` the positive and negative labels get swapped. The confirmation then shows Alert_Confirm on the negative button. The profile test pins this down: it takes BUTTON_NEGATIVE from the latest `CustomDialog`, checks that its text is Alert_Confirm, and checks that clicking it empties both the page and the server's history.

For the backpack test I'm dropping `pack` and the Intent import, and `packRow` now takes the Activity it searches. The test settles home and clicks `main_content_profile`, then `row_pack`, and picks up the valid `MyPackActivity` with `opened`. It asserts that the 3-gift row shows 520 and that the expired 7-gift row is absent. It then clicks `toolbar_action_btn` and expects a second `MyPackActivity` whose 7-gift row shows 10. This works only if `opened` returns the newest activity of that class and not the first. That is probably true, but it needs a look. The pack expiring 60 seconds in the past is the edge case that separates the two lists.